The date helpers in CommonUtil name their local variables in a misleading way. In nextDayTime, inCurrentYear and isToday, the Date built from the caller's timestamp is called nowDate, even though it is not "now". In nextDayTime, the fields read from that timestamp are called nowYear, nowMonth and nowDay, while the real current date sits in myYear, myMonth and myDay. Anyone reading the comparisons has to work out which side is the argument and which is today. The names should say what each value is, and behaviour must not change.

In nextDayTime, the timestamp passed in is wrapped in a Date named nowDate and put into Calendar c. Its year, month and day go into nowYear, nowMonth and nowDay. A second calendar, tempC, holds the actual current time, and its fields go into myYear, myMonth and myDay. The method returns true when the argument's year, month or day is later than today's. It checks year first, then month on a year tie, then day on a month tie. The logic is fine, but "now" labels the argument and the real "now" is hidden behind "temp" and "my". A check like nowYear > myYear reads backwards. inCurrentYear and isToday reuse the same misleading nowDate name for the argument.

I'm going to rename only. Calling the argument date and its fields dateYear, dateMonth and dateDay, and the second calendar today with todayYear, todayMonth and todayDay, makes each comparison read as "is the date after today". In inCurrentYear and isToday I'll rename nowDate to date for consistency. Their calendar currentC already names the current side clearly enough, so I'll leave it. I'm not going to restructure the nested ifs or swap in a library date comparison. That would risk changing behaviour, such as how time zone or the unreset milliseconds noted in isToday play in. This change should stay a pure rename. Every variable is method-local, so nothing outside these methods needs touching.

A test should pin down that behaviour is unchanged for nextDayTime. It should return false for a time earlier today and for yesterday. It should return true for tomorrow, for a later month in the same year, and for an earlier month in a later year. Running the existing checks for inCurrentYear and isToday before and after the rename should give the same results.